Validation rules that compare form data break when a user enters text with a single quote in it, such as a name like O'Brien. Today the form values are written straight into the SQL text of the check before it runs. A stray quote then turns the check into invalid SQL, and the rule fails or errors instead of giving a true or false answer. Checks should handle any text a user can type and still give the right result. Rules already written by administrators must keep working, and existing callers must not need any change.

Right now the three expression helpers in MinDBUtil all work the same way. exeArithmeticExpress wraps the expression in "select (…) from dual", or in a round(…,0) form when isInt is set. exeLogicExpress and exeLogicExpress2 build "select * from dual where …". Each one prepares that text and runs it with nothing bound. Whatever the caller passes is taken as literal SQL. DataCheck fills in form values through getCheckRule before it calls commCheck, commCheck2 and selectCheck, so a user's value ends up inside the SQL text itself. A single quote in that value closes the literal too early and the statement no longer parses.

The fix is to let these helpers take the values separately and bind them to ? placeholders. I keep each current signature and have it delegate to a new overload with an extra Vector, passing null. Old callers then behave exactly as they do now. I use Vector because the surrounding code already uses it, and DataCheck now builds one per check. A private setParams walks the vector and calls setString at index i+1. It runs right after prepareStatement in all three helpers. When params is null the loop does nothing, so the old statement runs unchanged. For typeRule 1, selectCheck needs a helper that runs an arbitrary query and returns true when a row comes back. So I add exeSQLCheck(sql, params, connName). It follows the close-in-finally shape of exeLogicExpress2 and also logs the statement, and it lets the SQLException propagate to the caller.

One option is to double every quote inside the values and keep plain string splicing everywhere. Binding is better because the database reads the value as data, and no quoting rule can go wrong. Splicing still has a place, though. A variable can sit inside a quoted literal next to other text, like '%name%'. Binding cannot fill half of a literal, so Env.putParam writes those values into the text with the quotes doubled. A value that is the whole literal loses its quotes and becomes a ?. Numbers and the word null outside quotes are written back as literals. That means binding everything with setString does not alter numeric comparisons or turn null into the string "null".

There are some edge cases. Binding is by position, so the order in params has to match the order of the ? marks in the final text. That holds only if getCheckRule adds values in the order it replaces them. DataCheck makes a new vector for the rule after checking the condition, so the condition's values do not shift the rule's indices. A null element in the vector would bind as the text "null" through String.valueOf. putParam only ever adds the value string, so this should not happen, but it is worth knowing. The isInt path wraps the expression in round() and leaves any ? marks in place.

Other code has to change as well. getCheckRule, commCheck, commCheck2 and selectCheck in DataCheck need versions that accept params. They probably pass them on to exeLogicExpress, exeLogicExpress2 and exeSQLCheck. The variable substitution must call Env.putParam instead of splicing. DataCheck no longer uses DataUtil. Other callers of the expression helpers can stay on the old signatures.

Tests should cover several cases. A logic expression with a ? bound to a value containing a quote should give the correct true or false. The null-params overloads should give the same results as before. exeSQLCheck should return true when the query yields rows and false when it yields none. Two or more parameters should bind in order. An arithmetic expression with isInt set should still round when it contains a bound parameter.